Every manager's message handler reacts to screen-transition lifecycle events by switching on bare numbers from 1000 to 1005. It is hard to tell which transition each number means, and easy to pick the wrong one. The handlers should refer to these events by one shared, readable name per event, with behaviour unchanged.

In this handler, 1000 runs onEnterEnd, 1004 runs onBackSelfEnd, 1005 runs onEnterSelfEnd, 1003 runs onBackEnd followed by onEnterSelfEnd, and 1001 sets floor to 2. Many other managers use the same codes for the same lifecycle points, such as dropping their DC on 1003, and MainManger also handles 1002. The meaning lives only in scattered comments, mostly in English. I will declare one constant per event in BaseManager, where every manager can inherit it: MSG_ENTER_IN_END, MSG_ENTER_OUT_END, MSG_BACK_IN_END, MSG_BACK_OUT_END, MSG_BACK_SELF_END and MSG_ENTER_SELF_END. I prefer that to a local copy in each class or an enum, because Message.what is an int and switch cases need compile-time int constants, so each one must be final.

The mapping has to be exact: 1000, 1001, 1002, 1003, 1004 and 1005 in that order. Otherwise handlers such as the one that calls onBackEnd and then onEnterSelfEnd would silently change behaviour. The code that sends these messages should probably use the same names too, and that still needs a look. A test should check that each constant equals its old number, and that sending each code still reaches the same branch as before.